The FruitMaster test that throws darts at every fruit until level 2, then misses on purpose to lose, is unreliable. After a tap, the dart's flight runs on whatever frame timing the headless loop gives it. A large step can carry the dart past a fruit, so hits and misses vary from run to run. The throws should be checked at steady, fine-grained timing so the test result is repeatable.

Right now each throw inside Headless.run just calls GameInput.tap(touch) and returns. The dart's 0.3 s flight then plays out on the headless loop's own frame deltas, and the waitFor conditions poll while that happens. If one of those deltas is large, the hit check can skip the frame where the dart overlaps the fruit. A throw aimed straight at fruits.getChild(0) then reads as a miss, and the loop never reaches level "2". It could also go the other way in the deliberate −45° throw. I don't want to loosen the collision code or add tolerance for a test. The better fix is to drive the flight myself: tap, then call game.act(1/60f) 30 times. 30 frames of 1/60 s is 0.5 s, more than the 0.3 s flight, so every step of the flight gets checked.

I'll put this in one helper, throwDart(game, touch), and use it for both the scoring throws and the losing throw. That keeps the two throws on the same timing. Whether game.act advances the dart's actions the same way the stage would probably still needs a look. The waitFor conditions can stay as they are. Once the manual frames finish, touch.isTouchable(), the level text, or the popup should already have settled.